The cancel button in BottomButtons no longer builds because the shared solid button style it customises has renamed its fields. The button needs to keep its current look in both enabled and disabled states so that the screen compiles and renders as before.

BottomButtons copies MyAISolidButton.defaultButtonStyle() and overrides disabledStartBackgroundColor, disabledTextColor, textColor, disabledBorderColor and maxLines. The style now uses container/content naming. Other callers are being moved the same way: DefaultApprovalRequestCardStyle uses disabledContentColor, disabledContainerColor, containerColor and borderColor, and the expiry and renewal cards use contentColor and padding. I map each field to its new name: disabled background to disabledContainerColor (ctaDisabled), disabled text to disabledContentColor (mediumGray), text to contentColor (white). I keep the style copy rather than building a new style, so every other default stays in step with the library.

Two fields have no exact match. The style offers only one borderColor, not a disabled-only one, so ctaDisabled probably becomes the border in the enabled state too. I need to check that this still looks right. maxLines is no longer a style field, so I drop it. Long first-button labels may then wrap unless the button limits lines some other way, which still needs a look. A screenshot or UI test should check both states: container, text and border colours, and how a long label behaves.